Article screens build their view model factories around a type named `g_2` imported from `androidx.slidingpanelayout.widget`. That name and location hide the fact that it is the app's own DAO-backed repository. The code should use a clearly named repository type from the app's repository package, so the wiring reads correctly.

Right now `ArticleSearchFragment` builds `ArticlesViewModelFactory` by wrapping `database.itemDao()` in `g_2` and passing `database.userProgressDao()` alongside it. The same unclear wrapper is used in `ArticlesFragment`, both dependency factories, `LazyFactory` and `ViewModelsTest`. `LazyFactory` even reaches into it through a field named `e` to get the `ItemDao`. The factory constructor calls that parameter `savedStateHandle`, which is misleading, because it is really the repository. I'll introduce `ItemRepository` in `app.repository`. It holds a single `dao` and exposes it as either `itemDao` or `userProgressDao`, so one type still serves both the article role and the progress role.

I'm renaming rather than splitting into two classes so that every call site changes mechanically. In this file that means swapping the import and the constructor call, and the second argument stays as it is. `ArticlesViewModelFactory` and `ArticleDetailViewModelFactory` need their parameter types and names updated to match. `ArticleDetailViewModel` and the rest of the project's references to `g_2` probably need a look as well. Tests should confirm that paging by all, by category and by query still returns the expected counts.